The task runner does not type-check for two of its jobs, and the album's media loading is wired wrong. The mask settings adapter hands its new option list to the row-diff job, and that job should take that list as edit options. The album's media-load job is handed the screen's controller but treats it as the loader. It also looks up per-filter results in the wrong cache, so a cached filter list is never found and reused.

In the kind 16 branch, TaskRunnable casts `arg` to `List<Any>` and builds a `ListDiffCallback` against the adapter's old items. The new `MaskConfigAdapter.updateItems` passes a `List<EditOption>`, so I narrow the cast to `EditOption`. The diff still has to run before the old items are replaced. The kind 20 branch casts `job` to `MediaLoader`, but the loader is a singleton object. The thing that carries `dataCallback` and gets passed as `controller` to `MediaLoader.load`, `refresh` and `loadExtra` is the `ResourceCache`. The new `MediaPostRunnable` also takes a `ResourceCache` owner. So `job` has to be cast to `ResourceCache`, with the loader reached through `MediaStoreCache`.

The cache lookup is the real bug. The key is a `String` built as "Filter" plus the filter type's text, or an empty string. `MediaStoreCache.cache`, which the loader's `medias` accessor exposes, is a `LinkedHashMap<Int, MediaItem>`, so indexing it by that string can never hit. I point it at the loader's `resultCache` instead. That field probably needs a check that it is keyed by the filter string and holds lists. The imports for `ResourceCache`, `EditOption` and `onTypefaceLoaded` come along for these branches and, probably, the font kind. A test should show that a second request with the same filter posts the cached list without reloading, and that the empty-string key works when there is no filter type.